The withdrawal screen breaks in several everyday cases. If the network fails during the session check or the withdrawal check, the spinner stays on screen and the user gets no explanation. Typing an amount too large to fit in an int crashes the app instead of showing the minimum/maximum message. After a successful request, tapping Done opens the history but leaves the confirmation dialog open behind it. The 48-hour countdown keeps running after the user leaves the screen. Each of these should be handled gracefully, with errors shown and no stale UI left behind.

Both network calls on this screen, the session check in getSessionExpire and the withdrawal check in getApi, have onFailure handlers that only log the message. progress_bar therefore stays visible forever and the user sees no reason. The doc comment on getSessionExpire even lists "a network failure" among the cases that leave the progress bar showing. I want both failure paths to hide progress_bar and call showErrorMsg with the throwable's message. The getApi failure also needs dismissProgressBar, because its success path calls that. I'll update the doc comment so it says an unsuccessful response still leaves the bar, but a network failure hides it and shows the error.

Replies can arrive after the fragment has detached. The response handler that goes on to dismiss the progress bar and build UI works against getActivity(), which would be null by then. Once the body has been checked as non-null, I'll return early when getActivity() is null, so a late reply shows nothing. AddCoinFragment gets the same guard in its own handler, with the same wording in the comment.

The countdown is started as an anonymous new CountDownTimer and never kept. onPause already dismisses dialogBuilder, and onResume asks the server again. So each resume probably starts another timer on top of the old one, and a timer keeps ticking into the views after the user has left. Keeping the timer in a countDownTimer field and cancelling it in onPause matches how the dialog is handled, since the next reply rebuilds both. I'd rather cancel in onPause than in onDestroyView, because the rebuild happens on resume and a paused screen shouldn't keep ticking. The onPause doc should mention the countdown too.

In onClick, the amount goes to Integer.parseInt inside the range check. The empty check comes first, so an empty field never reaches parseInt. Anything that parseInt rejects, such as eleven digits, throws NumberFormatException and crashes. I'll parse once up front in a try block and fall back to Integer.MAX_VALUE, so overflow counts as above maxAmount and shows the existing "Minimum withdrawn 300 Rs. and Maximum withdrawn … Rs" dialog. Parsing now runs before the empty check, which is fine: an empty string also lands on MAX_VALUE, but the empty branch is tested first, so "Please enter amount" still wins. Any other unparsable input also falls into the range dialog rather than crashing. I'll reword the doc comment to drop the claim that it throws. AddCoinFragment compares against the minimum with the same fallback. There a huge amount passes the check and goes through as a deposit, which its test expects.

The success dialog in handelmarketlist cannot be cancelled. Its Done button starts ActivityWithdrawList but never dismisses dialogBuilder, so coming back shows the dialog again. Dismissing before starting the activity fixes that, and the doc comment should say Done closes it.

Tests should pin down these cases. Submitting "99999999999" should show the range dialog instead of crashing. After Done, the latest dialog should not be showing. With the counter visible and hours at "47", pausing the screen should stop the ticking. Going offline should produce a "Failed to connect" style toast for the history list. The deposit screen needs matching checks for its overflow path and its failure toast.